Several game tests check which level is being played by writing the same boxed lookup of the game's current level, run on the game thread, again and again. One pause test has its own private helper for it. The check should read the same way in every test and be written in one place, so the tests are easier to read and there is a single spot to fix if the lookup ever changes.

Right now CollectAndFinishTest, ReturningPlayerTest, FirstLaunchTest and EndGameTest each assert the level with the full expression `(int) onGame(() -> GameData.getInstance().getLevel())`. They import GameData only for that. PauseTest already hides the same expression behind a private static `level()`. That shows the helper is wanted, but it lives in the wrong place. Copying it into each test class would only spread the duplication. GameHarness already holds similar shared accessors, such as `world()`, which reads the world off GameData through `onGame`. So the natural home is a public static `level()` there, placed next to `world()`.

With that in place, PauseTest drops its private copy and picks up the static import instead. Its existing calls should keep working unchanged. The other test classes switch their asserts to `assertEquals(n, level())` and lose the GameData import, which becomes unused. Returning a primitive int also removes the casts. The behaviour should stay identical because the lookup still runs through `onGame`, so the assertions check the same levels as before (1, 2, 3, 14, and back to 1 after the end game). No new test is needed. The existing suites passing is the proof.